Some shop policy responses wrap the policy fields inside a "structured_policies" object instead of putting them at the top level. Today those nested fields are not picked up, so callers see empty or default policies. Policies should read correctly from either response shape.

StructuredShopPolicies parses its fields in a switch on the JSON key, covering things like "can_have_additional_policies" and "character_limits". When a response nests everything under a "structured_policies" key, that key matches no case. So shipping, the flags and characterLimits keep their defaults, and callers quietly get an empty model. I could write a separate wrapper model, but callers hit the same endpoint and shouldn't have to know which shape came back. Instead I'll add a "structured_policies" case that parses the nested object into a StructuredShopPolicies field, nestedPolicies, using parseObject as the other nested fields already do.

I'll also add getStructuredPolicies(), which returns the nested object when it exists and this object otherwise. That gives callers one entry point for both shapes. Callers that read fields directly on the outer object probably need to move to this accessor, and I still need to check where they do. Tests should parse both the flat and the wrapped JSON and assert the same values come back through getStructuredPolicies(). For the flat shape, nestedPolicies should stay null.